Resource lookups in the app's Java code go through a hand-written com.solbetec.AppResource class. Some files use its nested IdRes, LayoutRes, ColorRes and DrawableRes holders, and others use lowercase members such as AppResource.layout and AppResource.id. This class duplicates what the Android build already generates, it is inconsistent across files, and it has to be kept in step with the XML by hand. The video controller, audio recorder, file selector and photo gallery code, among others, should reference layouts, ids, colors and drawables directly through the generated resource class, so resources are checked at build time and behave the same way everywhere.

Right now VideoControllerLayer resolves everything through AppResource. It inflates AppResource.layout.exoplayer_video_control_layer. It looks up its play/pause button, play label, position text, back button, net-state button, battery views and clock by AppResource.id. It reads a translucent white from AppResource.color and swaps AppResource.drawable.exo_controls_pause and exo_controls_play depending on getPlayWhenReady(). The one exception is the progress bar, which already uses com.google.android.exoplayer2.ui.R.id.exo_progress from the ExoPlayer library. Other classes, such as AudioRecorderActivity, MainFragment and PhotoGalleryActivity, use a different shape of AppResource: nested IdRes, LayoutRes, ColorRes and DrawableRes holders. So the indirection is both redundant and inconsistent.

The need is simple. The build already generates com.solbetec.R with exactly these categories. A parallel hand-kept class can drift from the XML, and a stale constant would only show up at runtime as a null view or a wrong resource. Pointing every call site at R gives compile-time checking and a single convention. I could also normalize AppResource to one nested style and keep it, but that keeps the duplication and the manual upkeep. It gains nothing over the generated class, so I am replacing the import with com.solbetec.R and rewriting each reference to R.layout, R.id, R.color or R.drawable.

The progress bar line is an edge case I have to leave alone. Its id is a library id, and swapping it to com.solbetec.R would break the lookup unless the app layout happens to define the same id. The existing comment says the id is not from AppResource. I will reword it to say "not com.solbetec.R", so the distinction stays clear once the import is just R and readers don't mistake the fully qualified library R for a leftover. The same care applies anywhere else a library R is already used by its full name. Also, the drawable names exo_controls_pause and exo_controls_play are now resolved against the app's R. That is probably fine if the app either defines them or merges them from the library, but it is worth confirming they resolve.

Every other file that imports AppResource or its nested classes needs the same conversion, including the ones not yet touched. That covers both the lowercase members and the IdRes-style holders. After that I should check whether anything still uses AppResource; if nothing does, the class itself can probably be deleted. Names like material_translucent_white_200, material_color_grey_200 and input_play must exist as real resources, or the build will fail. That build failure is the check I want.

Behavior should not change. A useful check is that the controller still inflates and finds every view without a null. Pressing play should show the pause drawable with the "暂停" label, and pausing should show the play drawable with "播放". The progress bar listener should attach without throwing. A successful compile against the generated R is the main guard that no stale name survives.